MyLookFragment can only list the user's type-1 entries (their votes) from Opportunity/myself_vote, because "1" is written into both the first-page request and the load-more request. Other lists from the same endpoint differ only in type. They should be able to reuse this fragment rather than copying it.

MyLookFragment posts to Opportunity/myself_vote twice. One request loads page "1" and the other loads the next page. Both put the literal "1" into the "type" field. Any other list that differs only by that value would have to duplicate the whole fragment, including paging and callbacks. That is the kind of copy the related dialogs and fragments are now being folded into subclasses to remove. SCDialog1, for example, becomes a subclass of SCDialog that overrides only its vote path and the listener call made on removal.

I'll follow the same pattern here. A protected type() returns "1", and both requests call it, so a subclass can override just that value. A constructor argument or bundle extra would also work. The override fits the sibling changes and keeps the default behaviour unchanged. The main edge case is consistency: page one and load-more must send the same type, or a list could mix entry kinds. A test should pin that the base fragment still sends "1" for both requests. It should also check that an overriding subclass sends its own value on the first page and on later pages.